The matched-expenses job test only covers the happy path where every predicted expense is confirmed as work. With a single predicted transaction, it never checks what happens when the guest switches a row off on the review screen before confirming. In that case the expense should be stored as personal while the rest stay work. A regression in per-row toggling, such as all rows saved as work or the toggle ignored, would go unnoticed. The test should also cover a mixed review, with one expense kept as work and one switched off, and confirm that the server ends up with each stored correctly.

Today the test creates one transaction, "Train", through the stub server's transactions endpoint. It then patches the stored record so predictedExpenseType is 2, which is what the server's categorizer would answer for predicted work. After refreshing, it opens the unclaimed page, taps summaryMatch and waits for ReviewMatchedExpensesFragment to resume. It waits for the list adapter to report one item, clicks review_matched_expenses_v1, accepts the "ReviewMatchedExpensesConfirm" dialog, and waits until that transaction's expenseType is 2 and the host activity is finishing. So it proves confirmation stores predictions as work. It says nothing about the per-row switch.

The gap is that a one-item list confirmed as-is cannot tell apart "store each row according to its switch" and "store everything as work". I want two predicted transactions, Train and Lunch. I'll create both in a small map over the descriptions and apply the same predictedExpenseType copy to each. The map returns the ids, so I can destructure them into train and lunch and keep the later assertions readable.

On the review screen, I shouldn't assume Lunch is at position 1. The adapter's ordering may follow amount, date or id, and both amounts are -800. Instead I'll cast the adapter to ExpenseRowAdapter and find the index in its rows whose transactionId equals lunch. That needs an import of ExpenseRowAdapter from app.injection.fragment. It also relies on rows and transactionId being accessible from the test, which I should check before relying on it. The row's toggle appears to be the view row_review_matched_expense_v5. The name is opaque, so I'll confirm it is the switch in the row layout before clicking it.

Timing is the main edge case. The adapter can report two items before RecyclerView has laid out and bound the view holders. If it does, findViewHolderForAdapterPosition would return null and the `!!` would throw. So the wait condition becomes itemCount == 2 and a non-null holder at position 1, which means both rows are bound. After the click I'll idle the signed-in app the same way the test already does after the confirm button, so the toggle's state settles before confirming.

The final assertion then pins down both outcomes. The train transaction's expenseType must be 2 (work) and lunch's must be 1 (personal), alongside host.isFinishing. Checking both in one await guards against two failures: the toggle being ignored, and the toggle flipping every row. Checking the untouched row as well catches an off-by-one where the wrong row gets switched. I'm inferring that 1 means personal from the test's own comment, so the expected value should match how the server replacement encodes it.

The class header comment should also describe the new behaviour. It should say that confirming stores each expense as work, or as personal if switched off, on the server replacement. No production code needs to change for this. If the test fails, it reveals a real bug in how the review screen submits per-row choices.